On the todo list screen, a recording from one voice todo carries over to later ones. A voice result that comes back with no audio path still gets saved with the previous recording attached. Deleting the checked todos can also act on the wrong set of rows, and the screen can fail when its loader is reset after the adapter is already gone. Each todo should carry only its own recording, a delete should remove exactly the rows checked when it is confirmed, and loader resets should never crash.

Right now the activity keeps `audioPath` as a field. It updates the field only when a voice result has a non-empty path, and it never clears it afterwards. `saveTodoInBackground` always receives `this.audioPath`, so once any recording has been made, every later voice todo without audio gets that old file. The comment on the field even says the value is never reset. The smallest fix is to clear the field right after the save call. A result with no path then saves with null, and one with a path still saves its own. I keep the field instead of passing the argument straight through, because other code in the class may read it. That still needs a look.

The delete confirmation reads `recyclerView.getCheckedItemIds()` and calls `clearChoices()` inside `Observable.OnSubscribe.call`. That runs later, and depending on the scheduler it may run off the UI thread. So the checked set could change before it is read, and the view gets touched from a background thread. I'll move the read and the clear into the dialog's click handler, where they run on the UI thread. The ids become a final local that the subscriber only reads. The deletes and the button-name logic stay inside the observable.

`onLoaderReset` assumes `adapter` exists. If a reset arrives before the adapter is created or after it has been released, it would throw, so I return early when the adapter is null.

Tests should check these cases:
- A voice todo with a recording, followed by one without, saves null for the second.
- Delete removes exactly the ids that were checked when the user confirmed.
- A loader reset with no adapter does nothing.